The network map view screen still builds its tile layer from the old tile engine package. The tile layer, its cache settings and the tile sources now belong to the map render core. Until this screen uses them, it and the new layer code cannot live side by side. I want the screen to show network maps exactly as it does now. An archived map must load only from its archive. Any other map must try local files first and then download the missing tiles.

Right now the fragment imports OnlineTileLayer, TileLayer and the tile sources from app.tilemap.engine.layer. It picks the loading ways through TileLayer.TaskType: ZIPFILE for an archive, or FILESYSTEM followed by DOWNLOAD for other maps. The new TileLayer in app.map.render.core.tiles calls these ways ProviderType, with the same three values. TileCacheConfig now sits in the tiles.cache subpackage, while the sources stay under tiles.source. So the fragment has to point at the new packages and name the new enum. The OnlineTileLayer constructor still takes a Context, a TileCacheConfig and a MapView, so construction stays the same.

The new OnlineTileLayer has addTask, and it keeps addTaskType as a thin wrapper around it. I could switch the calls to addTask. Keeping addTaskType means the only edit is the enum name, and both calls end up in the same place anyway. Order matters here. The new layer tries its tasks in the order they were added, and each task is registered only once. So FILESYSTEM has to stay ahead of DOWNLOAD, so that files saved earlier are used before a new fetch is made. Tasks are started only when the layer is attached, so adding them before setTileProvider should be fine.

Some things still need a look. The new layer expects a de.talnolor.haconmap.view.MapView, so I need to check that the fragment's mapView is that type and that setTileProvider accepts the new layer. I also need to find any other code that still imports the old package. A test should pin down two things. An archive map registers only the zip way. Any other map registers filesystem and then download, in that order.